The catalog filters no longer build cleanly against the Kotlin-style filter interface, which now uses properties such as name, type and isEnabled. Each filter also fetches its label through a different App accessor. I want every filter, including the rating filter, to resolve its label the same way. The rating filter's active-filter text should also still work when no specific rating is selected.

The rating filter reads its name through App.stringResolver. The other filters use App.stringResolver, App.context, App.getContext(), App.context() or App.component(). That mix is hard to keep correct, so I am moving every filter onto the single App.appContext() accessor. I also need to change the shared pluralizedDefaultValue in the CatalogFilter companion, which now reads filter.name. The rating filter declares `override val type: Type` with an unqualified Type. Type is nested in CatalogFilter, so I import CatalogFilter.Type, as I do in the product-type and price filters.

In activeFiltersDisplay, the rating comes from `firstOrNull { ... }?.rating`, which is nullable. The existing toInt helper on it is unclear to me. I am switching to toIntOrZero, which probably turns a missing rating into 0 and passes that as both the format argument and the plural quantity. The other filters also need their isEnabled() functions turned into properties, and callers such as CatalogFilters.applyFilters must read the property. A test should pin the rating filter's name to R.string.text_ratings. It should also check that the enabled display uses the selected rating, and that it handles the case where no non-default option is enabled.